The issue-invoice screen still shows its form warnings and popups through helper calls whose names and flags are unclear, while the other invoice screens use the app's usual toast and popup libraries. It also refers to view-model members by older names. I want this screen brought in line: validation problems shown as warning toasts, the "request submitted" dialog impossible to dismiss by back press or outside tap, and the title chooser not draggable. Behaviour should stay the same, but the code should be readable and consistent with the rest of the invoice flow.

Today, in new-title mode, `commit()` checks four things in order: a blank company name, a blank tax number when `cbCompany` is checked, a blank email, and an email that fails `isEmail()`. Each failure calls `c_2.U(this, message).show()` and returns. The title observer decides whether to refresh an open chooser by calling `chooseTitleDialog!!.I()`. On a successful issue result, the confirmation dialog is built with `d.g.a.c_2.b(...)`, then `.J(false).K(false)`, then `.r(dialog).N()`. `showTitleDialog` uses the same builder with `.L(false)`. None of these names say what kind of toast it is, which option each boolean switches off, or what `I()` tests, so the screen is hard to check or change.

The other invoice screens already use `Toasty` for messages. `InvoiceRecordActivity` also builds popups with `XPopup`, and `ChooseOrderActivity` and `InvoiceRecordActivity` are moving their remaining toasts to `Toasty`. This activity is the odd one out. I also want it to use the view-model names `title`, `issuesResult` and `loadTitle` in place of `titleData`, `issueInvoiceResult` and `requestTitles`. I still need to confirm that `IssuesInvoiceViewModel` declares exactly those members, or rename them there at the same time, or this file won't compile.

I map each unclear call to its explicit library equivalent rather than wrapping it in a local helper. A helper would just move the unreadable names somewhere else. `Toasty.warning` suits the validation messages, and it matches how the new add-title screen reports the same four messages. `isShow` replaces `I()` for the open-chooser check. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` replace the two false flags on the confirmation builder, followed by `asCustom(dialog).show()`. `enableDrag(false)` replaces the flag on the chooser builder. I'm inferring what the old flags meant from the dialogs' roles, so I'll check behaviour rather than assume the mapping.

That inference matters most for the confirmation dialog. Its listener calls `InvoiceActivityStack.finishAllExceptMainAndReturn()`. If back press or an outside tap could close it, the user would be left on a form whose invoice was already submitted. The chooser refresh still has to cope with a null or already-closed dialog, so the null check stays in front of `isShow`. `showTitleDialog` still opens only when `model.title.value` is non-null. The observers are still registered before the first `loadTitle()`, and a successful return from request 1026 still triggers a reload. The network-timeout message keeps using `Toast.makeText`; I'm not touching it here.

Alongside this, the `h.a.a.c_2` import goes and `XPopup` and `Toasty` are imported. Both libraries need to be build dependencies, which the other screens suggest they already are. The fully qualified `d.g.a.c_2` references disappear with the builder change, so nothing else in this file should still depend on that helper.

A test should cover the following:
- Each of the four validation failures shows its message and does not submit.
- A personal title skips the tax-number check.
- After a successful issue result, the confirmation dialog survives back press and outside taps, and its button finishes the stack.
- With the chooser open, a reload after a 1026 `RESULT_OK` pushes the new list into it.
- Titles are loaded once on start.